In the nurse director comments screen, when loading more comments fails (no network, error response, or a failed request), the page counter still moves forward. The next scroll then skips a page of comments. Loading more should advance only once a page has actually arrived.

Right now onLoadMore increments mPage before calling getReportList(mPage). If the device has no network, getReportList just shows a toast and returns, but mPage has already moved on. The same happens if the request comes back with a nonzero code. The next load-more then asks for the page after the one that never loaded, so those comments are skipped. The success handler branches on mPage == 1 to replace or append, which only works if mPage really matches the page that was returned.

My plan is to pass mPage + 1 as the requested page and assign mPage = page only inside the result.code == 0 branch, before that replace/append check. That branch is inside a callback, so the page parameter has to be final. I could instead decrement mPage again on each failure path, but there are several of those and one would be easy to miss. Refresh callers probably pass 1 directly, which needs a quick check. A test should make the first load-more fail, make the second succeed, and confirm that the second one requests page 2.